The Z-Wave sort camera list screen is out of step with the shared helpers and view model it depends on. It still refers to the old network listener, device manager, drag helper and view-model method names. It also opens the "custom select" add-camera screen, while the Abus and Ingelec list screens now open the plain add-camera screen.

It should build against the current names and open the same add-camera flow as the other list screens. Its behaviour should otherwise stay as it is: the network callbacks, the long-press drag sorting, edit mode, camera selection and the function-bits refetch.

Right now this activity implements `NetworkStateReceiver.NetworkStateListener` from the `com.cydenex.utility` package. It calls `DeviceManager.getInstance().register(this)` in setup. It configures a `DragManager` with `setDragOnTouch`, `setDraggingAlpha` and `setDraggingScale`. On the view model it calls `toggleEditMode`, `selectCamera` and `reloadFunctionBits`. It overrides `onItemAnimation` from `ZwaveCameraListDragAdapter.ItemAnimationListener`. The sibling list screens have already moved on. `AbusCameraListActivity` implements `ConnectionListener` and calls `CameraInfoManager.getInstance().loadLocalAddress(this)`, and both siblings now launch `NewUseForItemlAddCamera`. This screen is the one left referring to the old names, so it probably no longer compiles against the shared code.

The fix is a rename pass, not a redesign. For the listener, I switch the import and the `implements` clause to `ConnectionListener`. Any callback methods this activity overrides must still match that interface's signatures, and I need to check that. For setup, I replace the `DeviceManager` registration with `CameraInfoManager.getInstance().loadLocalAddress(this)`, exactly as Abus does. For the drag configuration, I use `DragSwipeHelper` with `setInitiateOnTouch(false)`, `setDraggingItemAlpha(.8f)` and `setDraggingItemScale(1.1f)`. I keep `setDragOnLongPress(true)` and `setLongPressTimeout(150)` unchanged. The values stay identical, so long-press sorting should feel the same.

One alternative is to keep thin adapters with the old names so this file would not need to change. I'd rather not. The siblings already call the current names directly, and a second set of names for the same helpers would only drift again. Following the Abus screen keeps the three list activities consistent.

On the view-model side, `toggleEditMode` becomes `toggleFlag`, and the edit button still posts `refreshSignal.setValue(null)` afterwards. `selectCamera` becomes `setSelectedCamera` in the click path. That still only runs when `NetworkStatus.getNetworkType` is non-zero, and it still branches on whether `getSave_account()` is null or empty. `reloadFunctionBits` becomes `sendCameraIdListForCamera`, with the same cam id argument. It is still guarded by the check that `getFunction_bits()` is empty before `startActivityForResult(intent, 17)`. The adapter's callback is now `animate(ObjectAnimator, ImageView)`. I rename the override and keep its body, which stores only weak references to the image view and animator. The `@Override` annotation will flag any signature mismatch at compile time.

Both add-camera entry points, the add button and `emptyAddLayout`, should launch `NewUseForItemlAddCamera` and keep request code 16. That way `onActivityResult` handling is unaffected. I should still confirm that the plain add screen returns its result in the shape this activity's result handler expects, as it evidently does for Abus.

To check this, the build is the first gate, since every renamed symbol must resolve. Beyond that, a test or manual check should confirm several things. Both add entry points start `NewUseForItemlAddCamera` with code 16. The edit button toggles the view-model flag and triggers a refresh. Clicking a camera with network available sets it as selected. A selected camera with empty function bits triggers the cam-id resend before the activity for code 17 starts. Long-press drag should still be enabled, and touch-initiated drag should not be.